The menu repository no longer lines up with the shop API service or with the screens that use it. Its wrappers call service methods by names the service does not seem to declare, and the menu detail screen calls repository methods under names the repository does not define, so the menu, cart and coupon flows cannot build or run. I want every repository wrapper to reach the right service endpoint with its arguments unchanged and in the same order. The results the menu detail and menu list screens consume should come back with their concrete response types.

Right now `MenuRepository` is a thin pass-through over `ShopApi`'s `apiService`. Every public method forwards its String arguments untouched to a service call named after the repository method: `fetchConfig` calls `getConfig`, `createOrder` calls `postOrder`, `submitMenuOrder` calls `sendMenuOrder`, and so on. Every method returns a raw `Single`. The class comments say that empty values reach ApiService untouched and that the nine- and ten-argument methods forward positionally, so order mistakes are not caught by the compiler.

The break is in the names. The service calls the repository makes look like guesses rather than what the service declares. The endpoints I expect to find are things like `getWholeCakeList`, `getRightMenus`, `searchMenus`, `searchItems`, `searchCartCoupon` and `addMenuToCart`. The caller side has the same kind of mismatch. `MenuDetailViewModel` calls `apiRepository.addMenuCart`, `getCartCouponSearch` and `getItemSearch`, but the repository exposes `submitMenuOrder`, `fetchGradeBenefits` and `fetchStoreMenu`. The raw `Single` return type is a second problem. The view model's subscribers take typed lambda parameters such as `(RAddMenuCart result)`, `(RMbCouponSearch result)` and `(RItemSearch result)`, and that probably does not type-check against a raw `Single`.

There are two ways to fix this. I could rename the service methods to match the repository, but `ShopApi` is probably shared with other callers and its names likely describe the endpoints themselves, so renaming there reaches much further. Instead I keep the repository's public names stable and point each wrapper at the matching service method. I also move the view model onto the repository's names.

Some pairings read oddly, for example `fetchConfig` to `getWholeCakeList`, `fetchEvents` to `getOrigin` and `registerGiftCard` to `getCardBalance`. I still need to check each one against the service's declared parameters, and not only its name, before trusting it. I type the return as `Single<RAddMenuCart>`, `Single<RMbCouponSearch>`, `Single<RItemSearch>` and `Single<RMenuSearch>` for `submitMenuOrder`, `fetchGradeBenefits`, `fetchStoreMenu` and `fetchCategoryMenus`. Those are the results a screen subscribes to with a typed handler. `fetchCategoryMenus` presumably feeds the menu list page's `requestMenuSearch`. The rest stay raw for now and can be typed once their callers need it. The response classes come from `com.kr.hollyscoffee.network.response`, so the repository needs those imports.

The main risk is argument order. `fetchGradeBenefits` forwards nine Strings and `submitMenuOrder` forwards ten, and `qty` sits fourth among the ten. Swapping any two still compiles. So each wrapper has to keep the exact order, including `optItemCd` before `storeCd` in the coupon search. Empty strings must still pass through without any defaulting, as the class comment promises. Beyond `MenuDetailViewModel`, other view models that reach the repository probably need their call sites checked against the same names, and `MenuClassificationViewModel` at least should be looked at.

A test should use a fake `ShopApi` that records which method was called and with what arguments. Each repository method should hit exactly one service method. The nine- and ten-argument paths deserve distinct values in every position so that a swap shows up. Empty strings should be passed in and asserted unchanged. Another check should confirm that the typed `Single`s emit the response object the service returned.